Turning off both notification switches is supposed to stop the periodic article refresh, but the refresh alarm stays scheduled and keeps firing. Switching notifications off should reliably cancel the pending refresh so nothing wakes the app afterwards.

When neither `enabled` nor `secondEnabled` is set, the settings screen builds a broadcast PendingIntent for the `ACTION_REFRESH_ALARM` action with request code 0 and `FLAG_IMMUTABLE`, then passes it to `AlarmManager.cancel`. ArticleServiceHandler arms the alarm with the same action and request code but with flags 0. The cancel is probably matched against a PendingIntent that does not count as the same one because its flags differ, so it cancels nothing. I will build the cancelling PendingIntent with flags 0, exactly as the handler does, and add a comment explaining why the two must match. I could instead switch the handler to `FLAG_IMMUTABLE`, but that would change how the alarm is armed. Matching the existing arming call is the smaller change.

The test should choose "Every hour" for the interval and check that the stored value is "3600000" and the summary is right. It should then run ArticleService with the started intent and expect an alarm about an hour ahead, with some tolerance. Finally it should turn off both `notifications_on_off` and `teslaunread_on_off` and assert that no alarm is scheduled. Turning off only one switch must not cancel the alarm.